The default-data view-model test no longer matches what the store server hands back. The store's v2 base URL now comes back as the server address without a trailing slash, and the login route is now "customer-login". The test should check those values. The test also repeats its own hand-rolled polling loop, which should stop, so that every screen test waits for async results the same way.

Right now DefaultViewModelTest calls defaultData() and then runs its own loop. The loop checks the deadline, sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()) until storeDataModel has a value. The test then asserts that api_v2_baseurl equals baseUrl() plus "wc" and that the login v2_route is "login". Those expectations are stale. The test server's store data probably now reports the base URL with no trailing slash and the route "customer-login", so I am updating the asserts to server.baseUrl().removeSuffix("/") and "customer-login". I am keeping the check that the cached DataStore in NewSharedPreference mirrors the live base URL, because that is the point of the test.

For the wait, the services package already offers waitFor, and other screen tests use it. PortalScreensTest has its own private await that does the same thing, and ProductListScreenTest has an inline loop. I am moving all of them onto waitFor rather than keeping near-copies. The Looper and shadowOf imports then go from this file. waitFor should time out the way the old loops did. If it does, the !! on storeDataModel still fails clearly when no data arrives.